The gift-reporting code fails to build against the current GiftTarget tracking model: the matchmaker flag is no longer exposed as `isMatchmaker`. Gift reports should keep recording whether the recipient is a matchmaker, so the assignments in GiftReporter need to follow the model's property.

GiftReporter builds a GiftTarget in three places. Each one copies the member's id, sex and `is_matchmaker` flag onto the tracker. Two of them read `member.member_id` and the third reads `member.id`. All three assign the flag to `isMatchmaker`. The GiftTarget field for that flag is probably being renamed to `matchmaker`, likely so its serialized key lines up with what the reporting backend expects, and these call sites no longer match it. The fix is to assign to `matchmaker` in all three builders and leave the member id and sex mapping alone. I'm not adding a compatibility alias on GiftTarget, because two properties for one flag would invite drift.

I still need to search the project for any other `isMatchmaker` users of GiftTarget, such as other reporters or tests, since they would break the same way. A test should build a tracker from each member type and check that the reported payload carries the matchmaker value under the new field name.